The HTTP probe task copies the same "read until the buffer is full or the stream ends" loop into both of its download paths, and the file utility that loads a whole file into memory has its own near-identical loop. Three copies invite drift: the stop conditions already differ slightly. Consolidate this so every caller fills a buffer the same way, with the same count reported and logged.

In HttpBoceTask, both download paths wrap the connection stream in a BufferedInputStream. Each then keeps a running readLen and calls read(req, readLen, req.length - readLen) until the buffer is full or read returns -1. The count is only logged before download_time is recorded. FileUtil does the same thing when loading a file. Its loop stops on a non-positive return, not on -1 only. That difference shouldn't matter in practice, because the requested length is always positive whenever read is called, so a conforming stream either returns at least one byte or -1. Still, it is the kind of drift that comes from copying.

I'll pull FileUtil's loop into a public static method that takes an InputStream and a byte array, throws IOException, and returns the number of bytes read. The file loader will call it, and so will both HttpBoceTask paths, assigning the result to readLen. The existing catch blocks already handle the IOException. A test should check three cases: a stream shorter than the buffer returns its true length, a longer stream stops exactly at the buffer size, and a stream that returns data in small chunks still fills the buffer completely.